After a user registers, logs in and uploads a profile photo, the "Me" tab of the app does not reliably show their nickname and avatar. The tab should show the server's username ("小芝" in the test) and load the uploaded head photo, so users can see their own profile.

The account test already confirms the server side. After login, YiCore reports the expected current user name, and the user_login.do response contains the username "小芝" and a head_photo path under /uploads/headPhoto/. Nothing yet checks that the Android UI reflects this. When I click R.id.tabMe, the username TextView and the meHead ImageView have to be filled from the logged-in user's data. The avatar also has to be fetched from the uploaded path and decoded into a bitmap. That probably means wiring the Me fragment or view to the user info and to an image loader, which still needs a look in the other files.

Both values arrive asynchronously, so the test should use waitFor rather than assert at once. It should check that the username text equals "小芝". It should also check that the head drawable is a BitmapDrawable whose bitmap width is 64. That width pins down the decoded size of the loaded image, which is stronger than accepting any placeholder drawable.